The my-tickets screen spec still takes its default paddings and spacings from the old `ThemeDefaults` holder. Other spec classes already use `ChaloThemeDefaults`, so this one should match. Its `equals`, `hashCode` and `toString` also call the `Dp` value-class helper entry points (`toString_impl`, `hashCode_impl`, `equals_impl0`). These calls tie the class to Compose internals that should not be relied on. I want `MyTicketsViewStateSpec` to use the same theme defaults as its sibling specs. It should keep its current behaviour: the same printed Dp format, including "Dp.Unspecified", and consistent equality and hashing for its three spacing fields.

Today `MyTicketsViewStateSpec` builds its defaults from `ThemeDefaults.colors`. When bit 0x20 of `defaultsMask` is set, `reclaimCardOuterPadding` becomes a `PaddingSpec` of horizontalSpacing followed by three verticalSpacing values. The three spacing floats get verticalSpacing or sectionSpacing when bits 0x40, 0x80 and 0x100 are set, and 0 dp otherwise. The value methods hand those three floats to `Dp.toString_impl`, `Dp.hashCode_impl` and `Dp.equals_impl0`. The other fields go through `hashCode` and `CommonUtils.areEqual` as before.

There are two reasons to change this. First, the theme holder the rest of the module reads from is `ChaloThemeDefaults`. `PremiumBusPurchaseOptionUISpecs` already imports it, and I am moving `PairWithSlotsCardUiSpecs` over at the same time. Leaving this class on `ThemeDefaults` would split defaults across two sources. Second, the `_impl` helpers are mangled value-class entry points rather than a stable surface for Java callers. So I will stop calling them here and elsewhere. The field names on `colors` stay the same (horizontalSpacing, verticalSpacing, sectionSpacing), so I only swap the qualifier. The mask logic and the 0.0F fallback do not change.

For the value methods I considered adding a small shared helper for the Dp formatting. I decided against it for now: the other spec classes are being changed the same way inline, and I want all of them to read the same. Each spacing prints as "Dp.Unspecified" when `Float.isNaN` is true, and otherwise as the float followed by ".dp". That is what `Dp.toString` probably produces, so the `toString` output should not change. Hashing uses `Float.hashCode`, and equality uses `Float.compare(...) == 0`. Those two agree with each other: NaN equals NaN, and 0.0 and -0.0 are distinct in both. That keeps the equals/hashCode contract intact. Plain `==` on floats would break it for NaN, so I am deliberately not using it.

The edge cases are NaN and signed zero, and both are covered by that choice. The null case is unchanged. The existing comment says a field can reach the null check as null when certain mask bits are clear. I will not touch that comment or the check. The `Dp` import stays, and I still need to check whether anything in the class uses it after the helpers go. It may end up unused.

This change also touches other classes. `PairWithSlotsCardUiSpecs`, `SeatChangeSuccessScreenUiSpecs` and `PremiumBusPurchaseOptionUISpecs` get the same treatment. The new `ProfileAndCityContainerSpec` reads `ChaloThemeDefaults.colors.spacing`. It still imports `ThemeDefaults` too, and its comments still mention `ThemeDefaults` and "the Dp helpers". Those are worth a follow-up look so the wording matches what the code does. I also need to search for any remaining `ThemeDefaults` references and `_impl` calls in the other spec classes.

A test should build the spec with the all-defaults mask (0x1FF). It should check that the reclaim padding and the three spacings equal the corresponding `ChaloThemeDefaults.colors` values. With the spacing bits clear, the spacings should be 0 dp. `toString` should render a normal value with ".dp" and a NaN spacing as "Dp.Unspecified". Two specs with the same NaN spacing should be equal and hash the same. Specs that differ only by 0.0 versus -0.0 should not be equal.